For reentrant beans, the check that asks whether a ReadyKey has been idle for at least a given interval can return true while another caller still holds the key. This happens whenever that caller's acquire was long enough ago. Such a bean can be treated as idle while it is in use. The check should succeed only when nobody currently holds the key.

The interval check calls lock.attempt(0) and then compares System.currentTimeMillis() - lastAccessTime against p_interval. For a non-reentrant key, a successful attempt already proves nobody else holds it. For a reentrant key, though, the lock admits up to Integer.MAX_VALUE holders at once, so the attempt succeeds even while others are inside. lastAccessTime is stamped only at acquire, so a long-running holder makes the key look stale. The Sync cannot tell me how many permits are out, so I'll keep my own holders count in ReadyKey. acquire increments it, release decrements it, and lastAccessTime is updated alongside. All of this happens under synchronized(this), which also makes the timestamp read and write consistent across threads.

In the check, the test becomes holders == 0 plus the interval, both read under the same monitor. On success I increment holders, because the caller now owns the lock and will call release. That keeps the count balanced. On failure the lock is still released as before. A test should hold a reentrant key past the interval and expect the check to return false. After release it should return true, and holders should return to zero.